Doctors have no way to look back over the prescriptions (medical advice) they have already written. We want a prescribing-history screen that lists the doctor's own advices, newest first, showing the patient's name on each row. Each row has a detail button that opens the existing medical advice preview for that record. Without this, doctors cannot review or re-check past prescriptions.

The prescription flow already has screens for writing advice, for the examine and audit step, and for viewing a single advice or prescription detail. None of them lists the signed-in doctor's own past advices. I am adding a history activity with a static launch helper, matching how the other activities in this package are opened. It pulls the doctor's advice records and shows them in a list ordered newest first. Each row carries a detail button. I will reuse the existing MedicalAdviceDetailActivity for the preview rather than build a new view, and pass the record id to it as the "preCardOrdId" extra, since that activity probably reads that key already. I still need to confirm that key and add the layout, the adapter, the API call and the manifest entry.

The test in AuditTest should fix that contract in place. It creates a pre-card with preCard("13800000002", needAuth = 0) and signs in as that doctor. It then checks that the first row's first text is the patient name "刘洋". Tapping btn_detail must start the preview with the matching preCardOrdId. With only one record, the newest-first ordering is only lightly exercised, so I should keep the sort on the server or in the adapter explicit.